The birthday service sends duplicate greeting texts. Each time it starts, it queues one more 12-hour check, so the checks pile up. The SMS also goes out on every run that matches, even after the notification has been held back for the same person and age. A contact whose birthday is today can get the same message several times. It should be texted once per name and age, and there should be a single check 12 hours after the most recent start.

Right now onStart loads the records, runs findBirth, and calls handler.postDelayed(runnable, 43200000) without clearing anything first. Each start therefore adds another pending runnable, and they each fire later. Inside findBirth, isLastBirth(nameStr, ageStr) only guards the notification block. The SMS branch below it checks only that getPhoneStr().length() == 11, then sends the stored message or, when that is empty, a default greeting, so it sends every time. I'll call handler.removeCallbacks(runnable) before posting, which keeps one pending check timed from the latest start. I'll also clear it in onDestroy so a destroyed instance leaves nothing queued, because onDestroy starts the service again. I'll store the isLastBirth result in a local isLast and put it in front of the SMS condition as well. I won't call isLastBirth a second time, since it probably records the pair as a side effect and a second call would then always report a repeat.

A test should start the service, clear the recorded SMS, advance one hour, and start it again. It should assert that no text was sent. Then it renames the record, advances 11 hours and asserts there is still no text, which shows the first runnable was cancelled. After one more hour it should see the greeting for the new name. The existing test for texting on the day should still pass.